Several persistence DAO classes carry redundant casts: dates cast back to `java.util.Date`, values cast to `Object`, and `null` cast to a type. These casts add noise and likely trigger compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In this file, three places check `newLastModifiedDate != null` and then call `setLastModifiedDate((java.util.Date)newLastModifiedDate)`. The cast only makes sense if the variable is declared with a wider type than the setter's parameter. The sibling DAO assigns `newLastModifiedDate = (Date)null`, which suggests the variable is probably already a `Date` here too, so the cast does nothing. I need to confirm the declared type in each method before dropping the cast. If it turns out to be `Object` or `Timestamp`, the call either fails to compile or binds differently.

Other DAOs get the same cleanup: `(Object)` before getters in `toString`-style builders, `(Date)null`, and outer `(Date)` casts around ternaries whose branches are already `Date`. Where `clone()` returns `Object`, the outer `(Date)` must stay. There is no change in behaviour to test. A clean compile with fewer unnecessary-cast warnings, plus the existing insert and update tests that exercise `lastModifiedDate`, should be enough.